Several request and response model classes use odd local variable names. In equals, the object being compared is called "pretender", and in some classes "idol". The same names show up in the builder's build and populate methods. These names say nothing about what the variable holds, and they read strangely to anyone maintaining or reviewing the generated models. The naming should be conventional and describe each variable's role: the other object in an equality check, the freshly built instance, and the target being populated. Behaviour must stay exactly the same.

Today equals in GetDocumentVersionCredentialsRequest casts the argument to a local named pretender. It then compares versionId, uploadMethod, authenticationToken, operation and documentId through internalEqualityCheck, stopping at the first mismatch. The Builder's build method also creates a new instance called pretender and passes it to populate. Inside populate the parameter is named pretender too, and every field, nulls included, is written onto it. The name is unclear and hides three different roles. GetDocumentResponse has the same problem under the name idol.

I'll use the names that already match each role. In equals, the cast object becomes "that", which is the usual Java idiom next to "this". In build, the local becomes "built". In populate, the parameter becomes "result". I prefer three separate names over one neutral name everywhere, because each one tells the reader what the variable is for. The same renaming goes into GetDocumentStatisticsRequest, GetDocumentStatisticsResponse and GetDocumentResponse. Other model classes probably carry the same names and still need a look.

This is a pure rename, so nothing about behaviour moves. The comparison order, the short-circuiting, the instanceof guard that returns false for null, and the overwrite-with-nulls semantics of populate all stay as they are. The comments describing these stay valid. Renaming the populate parameter doesn't affect callers, since Java parameter names aren't part of the call signature. Existing tests should still cover it. A useful test checks that two builders with equal fields produce equal objects. It should also check that equals returns false for null or a different type, and that populate overwrites a set field with null when the builder left that field unset.